The liked-games screen has no way to turn the stored liked games into what the list displays, or to push them into the screen's state, so the Likes tab cannot show the user's liked games. The flow of liked games from the repository needs to become the list's UI models and then land in the liked list's UI state. Loading should be switched off when the games arrive, and the existing behaviour for preference values and discovery rows has to keep working. Without this, the Likes screen stays empty.

PageLoader is a shared FlowCollector that picks a transform by `kind`. Today it knows kind 2 (the value stored under a preferences key) and kind 24 (a discovery row's games mapped through a CategoryUiMapper). Any other kind throws "No transform of kind". It wraps the continuation in a PageLoaderContinuation for kind 24 and in a FetchContinuation otherwise. On re-entry, a PageLoaderContinuation whose label is negative means the downstream emit has finished, so it only rethrows any failure and returns Unit. The liked-games pipeline in GamesViewModel needs two more map steps, and they fit as two more kinds here.

I'm adding kind 4, which maps the list through ComposeUtils.toGameUiModels using the R.ObjectWrapper argument. The search side's GamesSource uses the same call. I'm also adding kind 5, which copies the view model's current GamesUiState from uiStateFlow with loading false and the list as the games. The LikedGamesLambda on-start step sets loading true with a different mask (12), so kind 5 clears loading and replaces the games. The mask 4 probably means the remaining fields keep their values; that still needs a look. Both new kinds suspend through app.games.RepositoryContinuation wrapped with L5.d_2.of. They need the same resume check as kind 24: if a RepositoryContinuation comes back with a negative label, throw on failure and return Unit instead of mapping again. Kinds other than 4, 5 and 24 still take a FetchContinuation.

Tests should cover that kind 4 emits exactly the mapped UI models, and that kind 5 emits a state with loading false and the new games while the other fields stay as they were. They should also check that a resumed RepositoryContinuation does not emit a second time, and that kinds 2 and 24 behave as before.